In the chat screen, the row for the voice message that is playing does not reliably show its playing animation. The check for which row is playing uses reference equality on message ids, so it can miss the playing message. The playing animation must follow the actual playing voice message.

In VoiceItemHolder, the row decides whether to show and start animVoice by comparing voiceinfo.id with autoPlay.getPlayingVoiceId() using ==. The ids are probably Strings, so == tests object identity, not content. A message loaded again, or an id string built separately, has the same text but is a different object. The playing row then falls into the stop branch and shows no animation. TextUtils.equals compares content and treats two nulls as equal. When nothing is playing the playing id is null, and a message with a non-null id correctly does not match.

The same identity comparison appears in AutoPlay's queue checks, its stop-on-click check and its playing-index search, and in ChattingActivity's scroll-to-message loop. I am changing those together so that every id match compares content. A test should give the row a message whose id has the same text as the playing id but is a different String object, and check that the animation starts. A second case should check that a row with a different id stops its animation.